The forum topic list breaks when no blocked-user list has been saved as an empty string. Only the literal "null" is treated as "nothing stored", so an empty value is still parsed as a JSON list of blocked users. Forum topics should appear unfiltered whenever no list is stored. This presenter also needs to read the token and block list through the preferences helper's getter functions.

Today ForumByIdPresenter reads `preferencesHelper.blocedUserData` and `userToken` as properties. In the response handler it filters topics only when the blocked string is not "null". An empty string therefore reaches `Gson().fromJson(...)` as an array of BlockedUser. Gson probably returns null for empty input, and assigning that to the non-null `myList` would throw, so the topics never reach the view. The fix is to treat null, "" and "null" alike as "no block list" with `isNullOrEmpty()` plus the existing "null" check. TopicByIdFragment gets the same check, which keeps the rule consistent across screens, and the new shared helper for blocked ids follows the same rule.

The preferences helper's accessors are now called as `getUserToken()` and `getBlocedUserData()` throughout. All three reads in this file, including the one in `subscribeOrSubscribe`, switch to those calls. The `!!` on the token stays as it is. A test should feed the presenter a response with an empty stored block list and check that every topic is passed on unfiltered. It should do the same for "null", and check that a real JSON list still hides authors whose ids match.